The vertical video tile player surface in the collections UI has fallen out of step with the code around it. Its argument class now carries the vertical video tile model instead of the showcase model, and the feature-flag, viewport-tracking, player, autoplay-event and design-system APIs it calls have moved or changed their names and parameters, so the composable no longer builds. It should build against the current versions of all of these and behave as it does today. It should also be internal to its module, because its argument type is already internal.

Today `VerticalVideoTilePlayerSurface` takes `TileVerticalVideoPlayerSurfaceArgs` and reads a showcase-style tile model through `tileId`, `image.url` and `image.tags`. It builds a `PlayerSurfaceInfo.VerticalPlaylist`, remembered on tile and rail id, and uses it to look up the player state. It always draws the background image. The player, the visibility handler and the hint are shown only when the settings switch is on, the `VerticalVideoBrowseAutoPlay` flag is enabled and no screen reader is active. The player's lifecycle callbacks are turned into autoplay events that carry the viewport position and the focused page.

The argument class now holds `DefaultVerticalVideoTileUiModel`, so the id and background image reads from the tile model have to change. The id is now `id`. The background image comes from `backgroundImageUrl.placeholderImage` together with `fallbackUrls`, and I pass those into `TileBackgroundImage` instead of `drawBackgroundImage`. The function is currently public while its argument class is internal, which Kotlin rejects. Making the function internal is the simple fix, and nothing outside the module should need it. I should still check for callers in other modules.

The rest is moving onto the current APIs. The flags now come from `app.features`, using `FeatureFlags.Default`. The configuration type is `AutoplayPlayerSurfaceConfigurations`: state is read through `playerStates?.playersState`, the settings object through `configurations`, and the callback through `onAutoPlayableSurfaceEvent`. The settings gate becomes `isPersonaAutoplayPreviewEnabled`. Viewport tracking becomes `viewportTracker(rule = ...)`. The `VerticalPlaylist` fields are renamed to `railId` and `playbackPreviewData`. The events become `AutoplayEvent.Attached`, `AutoplayEvent.Detached` and `AutoplayEvent.PlayerBackground.PositionUpdate`, whose fields are `playerSurfaceInfo`, `position`, `state` and `focusedHorizontalPosition`. The same rename has to reach the private `VerticalVideoVisibilityHandler`, for both the obstructed case and the in-bounds/out-of-bounds cases. `AgeRatingBadge` now takes `imageUrl`, `certificate`, `style` and `useAsyncImage`. Its border colour moves to `palette.outline` and the text style to `typography.bodyMedium`.

I want to keep the same behaviour and only change names. The callbacks map one to one: the controller-ready callback still sends the attached event with the pixel width, `onStart` sends Foreground, and `onStop` sends Background. One thing looks odd. `TilePlayer`'s `onSurfaceAttached` takes over the slot that `onSurfaceTapped` filled, and it still sends a `Detached` event. I should check `TilePlayer` to confirm that this callback really is the intended pairing and not assume it. The call after the player becomes `SubtitlesVerticalOffsetEffect` with the same three arguments. I should also confirm that it does what `ScreenReaderHint` was meant to do and is not a different feature.

The edge cases stay as they are. The `remember` key is still tile and rail only, so a change to preview data or rail atom id alone keeps the old configuration. That configuration is also the lookup key into the player states. So the new `id` must be just as stable as `tileId` was, otherwise the state lookup will miss. A null state still leaves the surface unstarted. The 15% width and the alpha crossfade between image and player do not change. The age rating badge also reads the Coil flag through the new `FeatureFlags.Default`.

A test should check the gate: with any one of the settings switch, the autoplay flag or the screen reader condition failing, only the background image is shown. It should check that each player callback sends the right `PositionUpdate` kind with the current position and the focused page as `focusedHorizontalPosition`. It should check that losing window focus sends `Obstructed`. Finally, it should check that the configuration stays the same instance when only preview data changes, and that the background image gets the placeholder URL and the fallback URLs.